The request API offers several names for the same operation. Requests are built with one factory name in some places and another elsewhere. The response type and cache mode can each be set through more than one method. Empty-list checks use differently named helpers. We want a single name for each operation, `RequestFactory.newRequest`, `setResponseType`, `setCacheMode` and `StringUtils.isEmpty`, used the same way in every view model, so the code reads consistently and stale spellings stop compiling.

In this view model, loadPage builds the course list request with RequestFactory.create. It sets the body type through responseType and the cache mode through cacheStrategy(3), and it checks the list with StringUtils.isEmptyList. In HttpRequestBase, responseType and setResponseType only forward to setType, and cacheStrategy only forwards to setCacheMode. So the aliases behave the same as the setters, and switching callers changes no behavior. The remaining setters are setResponseType and setCacheMode because they describe what they set. I am removing the aliases, and also param and execute(callback), rather than deprecating them, so that any missed caller fails to compile. Those callers should move to addParam and enqueue. The clone step still runs after the type is set, so the cloned request keeps it.

The point that needs care is the list check. isEmpty must treat both a null list and an empty list as empty, the same way isEmptyList and isListEmpty did. I still need to look at StringUtils to confirm that overload. The same renames are needed in every view model that calls the factory or the old helpers. A test should cover the list endpoint returning a null body, an empty list and a non-empty list. It should check that the first two yield an empty list to initialCallback, and that cache mode 3 still reaches the request.